Calls to ToastUtil.showImageAndStringToast pass a bare 0 as the duration. The failure toast in ItemFragmentRecyclerView_old is one of them, and so are several other fragments and activities. A reader cannot tell what the 0 means without looking up the Android constants. The calls should state the short toast duration by name. How long the toasts stay on screen should not change.

In the refresh-failure branch of the broadcast handling, ItemFragmentRecyclerView_old reads failed_reason from the intent. It then shows it with ToastUtil.showImageAndStringToast, passing the toast_failed drawable and a literal 0 as the last argument. That 0 is probably the duration handed on to Toast, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides the intent and would be easy to mistype as some other number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant equals 0, so the toast looks and lasts exactly as before. I'm using the framework constant rather than a private constant in ToastUtil because the argument is probably forwarded straight to Toast, and the standard name is what readers will recognise. The same literal appears in the other recycler and grid fragments, HeadLineItemFragmentRecyclerView, ShowPhotoesActivity and LoginAsyncWaitingActivity, so I'll change them all at once for consistency. There is no behaviour to test beyond checking that everything still compiles.